EventBus messages between screens are told apart by bare integers such as 25 and 29. Nothing says what each number means, so it is easy to post or listen for the wrong one. Each event type should have a readable name that all senders and subscribers use, and the app should behave exactly as it does now.

In this detail screen I post two kinds of EventMessage. Type 29 goes out on both back paths, carrying "comments,views" taken from the header labels. Type 25 goes out after a praise when click_type is "0", carrying the praise count. The subscriber in FriendTabTitleFrament switches on those same literals to update the clicked list item. Nothing in the code ties sender to receiver except the matching number, so a typo on either side breaks the link silently. I will use named constants on EventMessage, probably CITYCIRCLE_PRAISE and CITYCIRCLE_COMMENT_BROWSER here, and the same idea for the other types used across the project.

Each constant has to keep the exact integer it replaces, because senders and subscribers in other files must still match. They also need to be static final ints, since they are used as switch case labels. The payload format does not change. One name, CITYCIECLE_MESSAGE, has an unclear spelling that I should check before relying on it. A test should post from this screen and confirm the list item's praise, comment and view counts still update.